The layout editor's side panels (layers, presets, widget properties) are drawn by a framed-column helper that belongs only to the layout package. Other config screens can't use the same grouped look. Make these panels use a shared config-wide grouping container so the styling stays consistent across config UI.

Right now LayersPanel, PresetsPanel and WidgetProperties each wrap their content in `Panel(modifier)`. That is an internal helper in the layout package: a Column with a dark 0xFF303030 background and padding of 4. Because it is internal and lives next to the layout-specific list and button helpers, nothing outside this module can reuse that frame. Any other config screen would have to copy the styling or fall back to its own.

I'm switching these three panels to `ConfigGroup(modifier)` from the parent `ui.component.config` package. Then I'm deleting `Panel` and its now-unused imports (background, padding, Column, ColumnScope, Color) from the helpers file. SelectList and PanelButton stay in place. The content lambdas call layout helpers inside a column scope, so ConfigGroup probably needs to accept a ColumnScope receiver too. That still needs checking. I should also check whether its background and padding match the old panel, so the editor looks unchanged. A test should show that each panel still renders its list and buttons inside the group, and that button enablement still follows the selection.